The score callback in the practice marking screen still casts each score item to DoodleText and each marked student to PracticeStudent. The element types already provide this, so the casts and their imports are noise and draw redundant-cast warnings. Remove them with no change in behaviour.

In ScoreAndSwitchPictureCallback.invoke, the code loops over activity.scoreItemList, casts every entry to DoodleText to read its text, and passes that to txtToScore. It then reads the current student from viewModel.markStudentList with an explicit PracticeStudent cast on both the read and the write of score. The way `it.text` and `.score` are used only works if scoreItemList already holds DoodleText and markStudentList already holds PracticeStudent, so the casts are probably redundant and do nothing at runtime. The DoodleText and PracticeStudent imports exist only for those casts.

I will read the properties directly and delete both imports. I am not adding a safe cast or a type check: the list types already guarantee the element types, so a wrong element cannot get in. The same cleanup is needed in PracticeMarkSelectionListener, DoodleViewListener and a few other places. There is nothing new to test beyond checking that the code compiles, and that two score items on the board still subtract their sum from the student's score before the board is reset.